In the profile screen, the first field change after the screen opens is sometimes not counted. Also, rescaled macro percentages can total 101 (30/30/20 becomes 38/38/25), and then the middle field gets one more point instead of one fewer. The three values should always sum to 100.

When the macro dialog rescales the user's values, it rounds each share. The total can then be 99 or 101. The current fix assumes the total is always short, so it always sets edit2 to procW+1. For 30/30/20 that gives 38/39/25, which sums to 102. The correction should be the actual difference, 100 minus the sum, added to the middle field. This covers 99, 101 and any other small gap without splitting the cases. Tests should pin down 30/30/20 → 38/37/25 and 10/10/60 → 13/12/75, keep 1/1/1 → 33/34/33, and check that celW% is saved.

On the first issue: zmienionoTekstProgramowo is probably still true after the screen fills its fields on open. So the user's first real edit, for example age, gets treated as programmatic. I plan to clear the flag at the end of editWaga's afterTextChanged, after wyliczCel(). Whether that alone covers opening the screen still needs a look. A test should type a new age right after opening, then check that the stored value and the recommended kcal update, and that it survives onBackPressed.